The vegetable-price main screen test only checks the default layout. The app probably also has a taller-screen layout for that screen. Tapping its images should open the right detail or search screen as well, so the test should cover both layouts and catch regressions in either.

Right now mainScreenOpensDetailsWithTheMarketTypeAndTheSearch opens VegMainActivity once under the default configuration. It walks the image ids imageView11, imageView21 and imageView31 and checks that each opens the expected screen (VegDetailActivity twice, then VegSearchActivity). A layout picked by a height qualifier is probably never inflated in tests, so a missing id or a miswired click there would go unnoticed.

I'll move the body into a private static helper and call it twice from the test. Between the two calls I'll switch the Robolectric qualifiers with RuntimeEnvironment.setQualifiers("+h720dp"). The "+" form adds the height to the current qualifiers instead of replacing them. That is cheaper than copying the whole test, and it keeps one set of assertions for both layouts. I still need to check that the taller layout really uses the same image ids and the same screen order. I also need to check that open() builds a fresh activity each time, so the second pass actually inflates the new resources.